AdResultHandler takes a WeatherMagicAdListener in its constructor but stores it as an AdCallback, relying on every listener passed in to also implement AdCallback. If one does not, the handler fails at runtime rather than at compile time. The dislike popup has a similar loose callback contract for the hidden ad's id. The hide-ad handler and the dislike popup should share one text-result callback type, so that a mismatched listener is caught by the compiler.

Right now AdResultHandler's constructor accepts a WeatherMagicAdListener and assigns it to a field typed AdCallback. The only thing holding this together is a comment saying the listener must also implement AdCallback. In onResult, both the kind 0 branch and the default branch hide the view, compute an adId that stays "" when the result, its ad or the id is null, and then call callback.onAdHidden(adId). AdDislikePopup keeps its own AdCallback field and calls onResult("") on it. The same "hand back a string" need is served through different method names on a loose type. I want both to depend on one narrow AdTextCallback with a single dispatchText(String) method.

I'm not widening WeatherMagicAdListener to extend AdCallback, because that would keep the ad-specific listener tied to this handler. With a narrow interface, the constructor parameter, the field and the local all become AdTextCallback, and the import of WeatherMagicAdListener goes away. The popup's field, its showAtAnchor parameter and its dispatch call change the same way. Every caller that builds an AdResultHandler or calls showAtAnchor probably needs to pass an AdTextCallback, and I still need to check each one. A test should confirm that both kinds deliver "" when the ad or its id is null, and the real id otherwise. It should also confirm that the popup dispatches "" only for non-cancel, non-complain items.